In BaseListAdapter, tapping a row does nothing when only onItemClickListener is set. The row click handler is wired up only when itemListener is present. A listener registered through onItemClickListener should receive row clicks too, whether or not itemListener is also set.

Right now getView binds the holder and then attaches an OnClickListener to the row's convert view, but only inside a check that itemListener is non-null. The handler then calls itemListener.onItemClick with the item, the clicked view's id and the row position. The adapter also has an onItemClickListener field, yet nothing in this path ever reads it. So a caller that sets only that field gets no click handling at all, and its listener is never called.

I'll widen the guard so the click handler is attached when either listener is set. Inside onClick, I'll null-check each listener on its own and call whichever exist, passing both the same item, id and row. If both are set, both fire, itemListener first. If neither is set, no click listener is attached, which matches today's behaviour. It's probably worth a look at how onItemClickListener gets assigned, to confirm its onItemClick has the same three-argument shape. A test should check three cases: only onItemClickListener set, only itemListener set, and both set. In the last case each listener should fire exactly once with the correct item and row.